Article search misbehaves once you've scrolled results. Starting a new search from the keyboard, a hot word, a history entry or the other search trigger continues paging from where the previous search stopped, so the first results of the new query are skipped. Pulling to load more twice quickly can fetch the same page twice. The old results linger on screen after a new search starts. Tapping an article with no URL tries to open it instead of saying it was deleted. The clear-history label doesn't return to "清空历史" once history exists. Each new search should start clean.

Right now `page` and `startId` are cursor state for the search list. `page` starts at 1 and goes up on every "ok" response, and `startId` takes `next.start_id` from each such response that has `next`. Their own doc comments say only `onDeleteInputTextClick` puts them back to 1 and "0". Every other way of starting a search calls `searchArticles(true, mSearchText)` with the old cursor still in place. That covers the editor action, the hot-word click, the history click, and the later path that clears `mArticleList` first. So the server is asked for some later page of the new query. That is the main bug.

The fix belongs inside `searchArticles` itself. When `isClear` is true, I reset `page = 1` and `startId = "0"` there, next to where the spinner is shown, rather than adding resets at each call site. There are already four call sites plus the delete handler, and another one would easily be missed. `isClear` already means "this is a new search" for the spinner, so tying the reset to it matches the current meaning. I'll update both doc comments to say a new search or `onDeleteInputTextClick` resets them.

The second issue is duplicate load-more requests. Nothing stops a second load-more from firing while one is in flight. Since `page` and `startId` only advance in the response, the second request carries the same values and fetches the same page. I'll add a `loading` flag. A call with `!isClear && loading` returns immediately, otherwise the flag is set, and the callback's `onFinished` clears it. That callback probably runs after success, error and cancel alike, as it does in CollectActivity, which is getting the same flag. A new search is not blocked by the flag; it only blocks load-more. One edge case needs a look: if a new search starts while a load-more is still out, the older request's `onFinished` clears the flag while the new one is in flight. The early return also comes before `hideKeyboard` and the history save, which is fine for a load-more that is being dropped.

Each place that starts a new search calls `mArticleList.clear()` without telling `artAdapter`. The RecyclerView keeps showing stale rows and can hit an inconsistency when the next results are inserted. I'll call `artAdapter.notifyDataSetChanged()` right after each clear. This also makes the list visibly empty while the spinner runs.

Two smaller fixes go along with these. In the article click handler, `item.art_url.toString()` turns a null URL into the string "null". The `"" == artUrl` check then misses it and tries to open that URL. Using `item.art_url ?: ""` lets the deleted-article toast fire. CollectActivity gets the same treatment. In the history loader, only the exception branch sets the clear label, to `emptyHistoryText`. After that, a successful load never puts it back, so I'll set "清空历史" after `historyAdapter.notifyDataSetChanged()` in the success path.

A test should pin down several things. After one or more load-mores on query A, starting query B sends page 1 and start_id "0", whichever of the four entry points starts it. A second load-more issued before the first finishes sends no request, and a load-more after `onFinished` does. Starting a new search empties the adapter's item count at once. An article with a null `art_url` shows "文章已经被删除" and opens nothing. The history label reads "清空历史" after a successful load that follows an empty state.